The OTP-launching code in the edit-profile flow reads the selected location's name through Java-style `getName()` calls. These no longer fit the location model as it is now exposed to Kotlin. The code should read the name through Kotlin property access, so the module compiles and stays consistent with the other profile runnables.

`OpenOtpRunnable` builds the intent for the OTP screen. It always puts the address from `edYourAddress1`. It adds the "location" extra only when `activity.selectedLocation` is non-null and its name is non-null and non-empty. That check calls `getName()` twice. The location type now seems to be used as a Kotlin class with a `name` property, probably a converted model, so the getter call should become `.name`. `SaveProfileRunnable` has the identical condition and is moving to `.name` as well, and `BindProfileRunnable` is dropping its getters the same way.

I keep the condition's logic exactly as it is. The null check, the safe calls and the `TextUtils.isEmpty` test all stay, so a location with a null or empty name still omits the extra, and the OTP screen must still handle that absence. I could simplify it to `isNullOrEmpty`, but matching `SaveProfileRunnable` keeps the two runnables easy to compare. I still need to check that the location type still fits `putExtra`. A test should confirm the extra is present only for a non-empty name.